AppConfigHolder has been rewritten as a Kotlin object. It now exposes latitude, longitude and the agreement URLs as properties, not Java-style getters. The buy-car plan screen still calls the old getters, so it no longer compiles. It needs to read these values the new way so the app builds again.

The buy-car plan screen touches the config holder in two places. The clickable span in the agreement text opens a URL from getCarSaleAgreementUrl(). getAppointForm copies getLatitude() and getLongitude() into the appointment form. Those getters are gone because AppConfigHolder now declares these values as Kotlin properties. It has var latitude and var longitude, which are plain strings defaulting to "", and a val carSaleAgreementUrl that falls back to "". I only need to switch these call sites to property access. I could add compatibility getter functions to the holder instead. But the other callers, such as StoreMapFragment, MapUtil and SellCarQuickInfoDialog, are already moving to properties. Keeping one style avoids two ways of reading the same value.

Behaviour should stay the same for callers. With no location yet, the form gets empty latitude and longitude strings. With no static-url config, the agreement link opens an empty URL, as the holder's fallback defines. Other Java or Kotlin callers of the old getters probably exist and still need a look. A test should check that getAppointForm copies the holder's current coordinates. It should also check that the agreement span's click passes carSaleAgreementUrl.